When the settings screen opens another screen with a shared-element transition, it looks up the bottom navigation bar with a nullable lookup. If that view is missing, the failure shows up later and is vague. The lookup should fail right away with a clear message, and no null should reach the transition API.

In SettingsFragment, two places build a scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation. Each passes requireActivity().findViewById<View>(R.id.bottom_nav_bar) as the shared element, named "bottom_nav". findViewById returns a platform type that may be null. Kotlin passes it straight into the transition call, so a missing view does not fail here. It fails later, somewhere harder to trace back, instead of at the lookup.

I'll use ActivityCompat.requireViewById at both call sites. It returns a non-null view, or throws IllegalArgumentException right where the lookup happens. That matches how the fragment already uses requireActivity(), and it keeps everything else the same: the transition name, the intent and startActivity with options.toBundle(). The alternative is a manual null check, either with ?: error(...) or by skipping the animation. That is more code for the same result. Silently dropping the transition would hide a broken layout.

Only the new androidx.core.app.ActivityCompat import is needed. A test should confirm that both navigation paths still start their activity when the bar is present. It could also check that a missing bar now throws at the lookup.